In the query panel's checkbox lists, a user can untick "All" while no other box is ticked, which leaves the list with nothing selected. The list should never end up empty: unticking "All" in that case should tick it again.

Right now allBox_itemStateChanged_Interaction1 only acts when the event makes "All" selected. It then clears every other box from index 1 and re-asserts list[0]. When "All" is deselected, the method does nothing. The general handler checkBox_itemStateChanged_Interaction1 apparently knows how to react to a box becoming unticked, and probably re-ticks "All" when nothing else in the list is selected. Since the all-box path skips it on deselection, an empty list is possible.

Rather than copying that check into the all-box handler, I'll add an else branch that hands the deselection event to checkBox_itemStateChanged_Interaction1, so the rule lives in one place. I still need to confirm that handler copes with an event whose source is list[0] itself. It must not loop, and it must not untick "All" again. I'll also update the Javadoc. Tests should cover three things. Unticking "All" with no others ticked re-ticks it. Unticking it while another box is ticked leaves it unticked. Ticking "All" still clears the rest.